Screen-width and list helpers are split between two utility classes, AppUtils and AppUtils2, so callers import and call both for the same kinds of jobs. In MainTabFragment and across the other call sites they should use AppUtils alone. The resulting sizes and checks must stay the same, and maintainers should have one place to look.

In MainTabFragment the first-send-live popup gets its width from AppUtils2.getScreenWidth on the controller's activity cast to Context, times 0.8. The same class already imports AppUtils, so AppUtils2 is a second dependency for the same kind of helper. I'll switch the call to AppUtils.getScreenWidth and keep the (Context) cast and the 0.8 factor, so the popup width stays the same. Then the AppUtils2 import becomes unused and goes away.

The other callers need the same treatment. These are the end pages, the profile photo page, the enter-room and gift-combo animators, the live bottom holder and the profile popup. Where a caller uses the list checks, isListNotEmpty and isListEmpty, those move to AppUtils as well. Files that didn't cast before now add the Context cast and import android.content.Context, probably to pick the Context overload of getScreenWidth. A quick check should confirm the popup still comes out at 80% of the screen width.